Common code such as RateAppManager looks up resources through the AppResources indirection and imports IntentUtils from a utils package. Resource lookups should use the app module's generated R class directly, and the IntentUtils import should point at its actual package, so the code resolves and compiles against the app.

Right now RateAppManager reads the remind interval through AppResources.IntegerIds.market_rate_remind_days and imports IntentUtils from mobidapt.android.common.utils. The same AppResources indirection is used across the codebase: VitalenceRequester, Diet, the progress tracker chart, its adapter and ChartRangeOptions. Each of those moves to velrato.android.virtuagym.pro.informa.R with the matching R.integer, R.bool, R.string, R.plurals and similar fields. I could keep AppResources as a thin forwarding layer, but the generated R class already gives compile-checked ids, so every call site changes in one sweep instead.

In this file the remind check keeps its behavior. It is due only when the remind timestamp was never set (seconds <= 0) and the first launch plus remindInDays days lies before now. The IntentUtils import moves to the util package, and its callers here still need a look to confirm the API matches. A test should pin down that the resource resolves and that isRemindDue flips at the day boundary.